MusicTypeAdapter refers to the pager adapter base class and to the argument-passing method by names that are unclear and fail to resolve against the AndroidX fragment library. That breaks the build. It should use the library's real public names, so the pager compiles again and each page still gets its title and 1-based type.

Right now MusicTypeAdapter extends a class imported as androidx.fragment.app.p, and in getItem it calls fragment.h1(bundle). Before that call it fills the bundle with "name", taken from mTitle at the position, and with "type", set to position+1. Neither p nor h1 is a name in the public AndroidX API. The intent is still clear: the class is a FragmentPagerAdapter, and h1 hands the bundle to the fragment. So I change the base class to FragmentPagerAdapter and the call to setArguments. The bundle contents and the 1-based type stay as they are.

The same p import is used in MusicPagerAdapter, ClanAllActivity, OthersActivity, EventDetailsActivity and SelectMusicActivity, so they need the same rename. EventDetailsActivity also has a TabLayout listener call with an unclear name that needs its proper name. Any test should check that the fragment returned for position 0 has type 1 and the name of the first title.